The test classes carry opaque tracking tags like "J106" and "J89" at the start of their doc comments and inline notes. These codes mean nothing to a reader of the tests. Each comment should describe only the behaviour it checks, so the tests read on their own.

In Buyun3ClassDelegateTest, the class doc starts with "J106:" and has "(J89: settings tell it)" inside it. The inline comment before the settings-page check also starts with "J89:". The words after these tags already say what is tested: sign in, bind a room, sign out and in as another, start the lesson, and the settings page telling the bound room. The tags add a lookup key that a reader cannot resolve from the code. The other test classes for the More functions carry the same kind of prefixes on class and method docs, so the cleanup runs across all of them in one pass.

I drop each tag and keep the rest of the sentence. Where a tag opened a sentence, I capitalise the next word, as in "The recorded-lesson settings page…". Where a tag sat inside parentheses, only the words "settings tell it" stay. No code, assertion or test name changes, so behaviour stays identical and there is nothing new for a test to pin down. The existing tests should simply still pass.